In the "call me" contact dialog, the user can edit the phone number shown in the field, but the SMS still goes to the number that was originally loaded. The message should go to whatever number the field holds when the user presses submit, so a corrected number is actually used.

Right now the submit handler in CustomDialogFavorite builds the smsto URI from ainfo[1], which is the number parsed from the incoming record. The field mEditText starts out showing that same number, so nobody notices until the user changes it. After an edit the SENDTO intent still targets the stale number, and the edit is silently ignored. The fix is to read mEditText.getText().toString() at click time instead of ainfo[1]. I'm not adding any sync between the field and ainfo, because the field is the only thing the user sees and can change, so it should be the single source. The sms_body and the ACTION_SENDTO action stay as they are.

The existing test only covers the unedited path, where both sources give 010-2222-3333. I want a new test in CustomDialogFavoriteTest that opens the call_to_me dialog and sets the EditText to 010-7777-8888 before clicking btn_submit. It should assert on both the action and the data string, ACTION_SENDTO with smsto:010-7777-8888, because the unedited test can't tell the two sources apart.